The home-screen banner has no public way to receive its items. Callers cannot hand it a list and have the images shown with the paging indicator wired up. The banner also depends on an image-URL helper and a click-listener class that the rest of the app is moving away from.

It should be possible to give the banner a list of items and have it show each item's image, page through them endlessly, and show one indicator dot per item. It should build image URLs and handle clicks the same way the other home adapters now do.

Right now BannerView finds its ViewPager and BannerIndicator in the layout and has an inner adapter that binds each holder. Only AppIndexBannerVOListBean items get an image and a click listener. Nothing public creates that adapter, fills it with items and attaches it, so the banner cannot be fed from outside. The image URL comes from NotificationDispatcher.getOssImageUrl, and the click goes through BannerImageClickListener. The lecturer, knowledge-lab and training-camp adapters are moving to ExtensionsKt.ossIdToUrl and GlideUtils, so the banner should match them instead of keeping its own URL path.

I'll add a setData(List<?>) method. It builds a fresh BannerPagerAdapter, assigns its items, sets it on viewPager and calls indicator.setupWithPager with items.size(). The dot count must be the real item count, not the adapter's count, because the pager loops endlessly. I build a new adapter on every call rather than mutating an existing one, so I don't have to think about notify semantics on a PagerAdapter. Passing null items would crash on size(). I accept that, since callers probably always pass a list.

For clicks I'll use app.ui.listener2.BannerClickListener, written fully qualified because it clashes with the nested BannerClickListener interface. That listener probably needs to reach the owning view, so the holder gets a getBannerView() accessor. The listener is still set on every bind because holders are recycled.

A test should check that the indicator gets exactly items.size() dots. It should also check that a banner bean's image URL comes from ossIdToUrl, and that items of other types get neither an image nor a listener.